The home screen scaffold's constructor parameters have names that do not match what they carry. The flag that decides whether the banner ad shows is called a title, and the subscribe-dialog flag is called a subtitle. The proxy configs, failure messages and dialog flags are called header, footer, card, search, tab and menu. The error handler calls its dialog flag a retry flag, and one failure message mentions Bluetooth. Anyone reading or wiring up the home screen has to trace every value to learn what it is. Rename these so each name says what it holds, with no change in behaviour.

Right now `HomeScreenScaffold` takes `titleState` and `subtitleState` and uses them in the bottom bar. The ad banner is drawn only when `titleState.value == true`. The fallback banner's tap sets `subtitleState.value = true`, which opens the subscribe dialog. The comment there has to explain this because the names don't. The rest of the constructor (`headerStyle`, `title`, `subtitle`, `footerStyle`, `cardStyle`, `searchQueryState`, `menuExpandedState` and so on) is passed on by position to `ProxyContentLambda`. Inside it, the same values are already treated as the HTTP, SOCKS and PAC proxies, their failure strings, and the edit, view and error-dialog flags. Its own locals are just as vague (`sharedFirstState`, `secondProxyFirstState`). `ErrorMessageHandler` calls the dialog flag `retryState`, but setting it shows the error dialog rather than retrying anything.

So the problem is naming, not logic. I'll rename the scaffold's parameters after their roles: an ads flag, a subscribe flag, one config per proxy type, the bridge and plain start-failure strings, the shared error title, message and dialog flag, and a view and edit flag per proxy. `ProxyContentLambda`'s locals and `ErrorMessageHandler`'s field get the same names, so each value keeps one name as it moves through. The `HomeScreen` local `bluetoothStartFailed` becomes an HTTP bridge name to match its SOCKS sibling. I'm keeping the parameter count and order exactly as they are. `ProxyContentLambda` is called positionally, and its parameter names (`scope`, `context`, `service`, `stateO`) probably don't match their meaning either, so keeping the positions means nothing reaches a different slot. I could turn the positional call into named arguments, but that would mean renaming `ProxyContentLambda`'s own parameters too. That's a larger change and not needed to make this file readable.

There is a trap with the name `showSubscribeState`. Today it is the last parameter, and it is passed last into the proxy content. After the rename, that same name sits in the second position for the real subscribe flag, and the last slot gets a PAC view name. Any caller that builds `HomeScreenScaffold` with named arguments and passes `showSubscribeState` would silently bind to a different value. Positional callers are unaffected. So I need to look at every construction site and check whether named arguments are used. The bottom-bar comment also needs trimming to just say that the fallback tap opens the subscribe dialog.

The other changes that go with this one are the local renames in `ProxyContentLambda`, including inside the `ErrorMessageHandler` constructions and card callbacks. The field and comment in `ErrorMessageHandler` change too. In `HomeScreen`, the local is renamed and so is its use at the call site. Nothing should change at runtime.

A test should pin down the behaviour the names now describe. The banner appears only when the ads flag is true. Tapping the fallback sets the subscribe flag. An `ErrorMessageHandler` call writes its message as the title and the throwable's localized message as the body, using an empty string when that is null, and then sets the dialog flag to true. A check that each proxy card's view or edit callback flips that proxy's own flag would catch any argument accidentally shifted by the renaming.